When a data-load event detail is read back from JSON, its property ids can be lost. The setter's name doesn't match the "propertyIds" property that the getter exposes. Deserialization should fill in the property ids so that a serialize/deserialize round trip keeps them.

In DataLoadEventDetail, the setter is named setPropertyids, with a lowercase "ids". Jackson derives bean property names from method names, so this setter maps to a property called "propertyids", while getPropertyIds maps to "propertyIds". When writing, the JSON field is "propertyIds". When reading, that field may therefore have no matching setter, and the collection stays unset or the read fails. The existing Javadoc on the setter already admits the mismatch. Renaming the setter to setPropertyIds would be the obvious fix, but other callers may use the current name, and that still needs a look. Instead, I'm annotating the setter with the codehaus @JsonProperty("propertyIds"), which pins its JSON name without changing the Java API.

The import for org.codehaus.jackson.annotate.JsonProperty is needed, and the Javadoc should describe the new pairing. A test should serialize a detail with a few ids, deserialize it, and assert that the same ids come back.